The Rx chains in ContactObserverManager call operators through short, unreadable names such as G0, T, s and f1. That makes the throttled contact-sync pipeline hard to read and review. The chain should use the standard, readable RxJava operator names, and its behaviour must not change.

At present the observer takes ActionThrottle events from the EventBus and applies B(3000L, TimeUnit.MILLISECONDS). It switches schedulers with G0, runs handleEvent and ContactSyncManager.startSync through T, binds to stopSignal() through s, and subscribes with f1. The names tell a reader nothing. Other call sites across the codebase use the same opaque names, and I am mapping them one to one: G0 becomes observeOn, T becomes doOnNext, s becomes compose, f1 becomes subscribe. Operator order and arguments stay exactly as they are, so threading, the side effects and lifecycle binding do not change.

I leave B alone. It takes a duration, so it is probably a throttle or debounce, but which one is unclear. Guessing could silently change when syncs fire, so it waits until I can confirm its meaning. Other files get the same mapping. Where a letter's meaning is uncertain there, such as U0 or O, I keep it as is. Tests should pin down that one burst of ActionThrottle events still triggers a single sync on the scheduler and that stopSignal still disposes the subscription.